In the big family clan screen, the join/sign-in state goes stale. Three cases cause it. After a user quits a clan, the button reads "加入" but the screen still treats them as joined. After an admin refuses their join request, the button is not reset. Switching to a clan with no membership data keeps the previous clan's joined/signed-in flags. The hot-news carousel can also speed up after repeated refreshes, and app-item taps go to the news handler instead of the general item handler. The button and flags should always match the clan being shown.

Right now `showMessage` on a successful quit only sets `tvJoinAndSignIn` to "加入" and shows a toast. The `joined` and `memberState` fields keep their old values, so the next tap probably behaves like sign-in rather than join. The "refuse" branch of the apply result only toasts, so nothing resets the button. In the clan-info binding, the join/sign-in flags are only set inside the branch that has data. When that branch is skipped, the `if (joined)` block right after it runs on leftover values from the previously shown clan.

The fix is to keep the fields and the label in step wherever state changes. On quit I set `joined = false` and `memberState = "unJoin"`. On refuse I reset `joined` and the label, but only when `applyResult.getContent().getFamilyClanId()` equals the current `familyClanId`. A refusal for another clan must not touch this screen. In the missing-data branch I clear `joined`, `memberState` and `signedIn` so the later block shows the unjoined state. I could re-fetch clan info after each event instead, but local resets are immediate and cost no extra request.

For the carousel, each topic refresh calls `sendEmptyMessageDelayed(hotPagerWhat, 3000)` again, so pending messages pile up and the pager advances faster and faster. I remove any pending `hotPagerWhat` first so only one timer is ever queued. The two app-list click listeners should call `onItemClick`; I still need to check that it exists and dispatches by code as expected. Tests should cover: quit then tap goes down the join path; a refusal for another clan leaves the label alone; switching to a clan with no info shows "加入"; and repeated topic loads leave a single pending pager message.